The screen's two navigator helpers, one starting an intent and one opening a path with an unused second argument, leave their result type to inference. The build can trip over this, and callers cannot rely on them returning nothing. Both should plainly declare that they return nothing.

Both helpers are expression-bodied extensions on IntentNavigator. startActivity forwards to navigate(intent). The two-argument openPath drops its options and calls the one-argument openPath(path). Because that wrapper shares its name with the function it calls, the compiler has to resolve the overload while it is still inferring the wrapper's own type. This can probably end in a recursive type-checking error, or at least leave the result type unclear to anyone reading the code.

The fix I want is to state Unit as the return type on both helpers and keep the bodies as they are. Rewriting them as block bodies would also work, but it adds noise to one-line forwarders. This only compiles if navigate and the one-argument openPath really return Unit, so I still need to check that. A test should confirm that the wrapper reaches the one-argument openPath and does not call itself, and that the options argument stays ignored.